The app has no notifications screen yet. Attendees cannot see their pending connection and meeting requests, answer them, or get the prompts to rate a session. We want a notifications list plus per-group request lists and a session rating screen.

Right now ViewModelFactory only knows BaseViewModel and EventViewModel. It throws IllegalArgumentException for any other class. The new notifications screens get their view models through this factory, as NotificationsFragment and RequestsFragment do with ViewModelProvider(this, viewModelFactory), so they would crash on creation unless the factory learns about them. The factory is the one place that wires dependencies from App, so I keep the same when-branch approach and do not give each view model its own factory.

NotificationsViewModel needs app.api and app.preferencesManager.eventId, like EventViewModel, but no coloring callback. RateSessionViewModel only needs app.api; it probably saves ratings through rateProgram, and the program id comes from navigation arguments. Both branches need their imports. A test should check that the factory returns each new class and still throws for unknown ones.